Several calls across the app pass bare integers where Android defines named constants: preference modes, SDK version checks, Base64 flags, colors and view visibility. Readers must guess what 0, 8, 9 or 29 mean. These literals should become the matching named constants, with no change in behavior.

In GifViewActivity's onCreate, the two SharedPreferences, "MYPREFERENCE_GIF" and "MYPREFERENCE", are opened with a literal 0 as the mode. They are stored into GifFavoriteActivity's static fields, and the cards read the lock flags and rate counter from them. The value 0 is MODE_PRIVATE, so writing the constant changes nothing at runtime. It just makes it clear that these files are app-private.

The same cleanup runs elsewhere. GifFavoriteActivity's own setup and MainActivity's "bdaymsg" preferences get the same mode fix. SDK checks against 9, 17 and 29 become GINGERBREAD, JELLY_BEAN_MR1 and Q. Base64 0 becomes DEFAULT, ColorDrawable(0) becomes Color.TRANSPARENT, and the setVisibility 0 and 8 calls become VISIBLE and GONE, which retires the comment that explained them. MainActivity probably needs a Color import, and the file that gains View.VISIBLE and View.GONE probably needs a View import. I should check both while compiling. Since every replacement equals the old literal, there is no behavior to test. It is enough to confirm the build compiles and that saved lock flags still read back as before.